The Retrofit service interface that all our model classes call is getting a new set of method names. The old names (getPay, getNewPay, getZhifubaoPay, getStringList, getIndustryObject and others) say little about what each endpoint actually does, and some of them mislead. Once the interface is renamed, the home-screen model class will no longer compile, because it still calls the old names. It needs to call the renamed endpoints and keep exactly the behaviour it has today. Its public model methods, their arguments and the request bodies it builds must not change.

ProductApi implements HomeContract.HomeModel, and each of its methods is a thin wrapper over RetrofitClient2.getInstance().createApi(). For example, getIndustryList forwards the cellphone to the service's getIndustryList, and getOrderBonus forwards to getOrderBonus. The pay methods build a JSON RequestBody and send it to getPay, getNewPay or getZhifubaoPay. getStringList always passes "buy", getIndustryObject passes an empty string, and getUpdate passes the map returned by CommonParams.addCommonParams.

The need comes from the service interface. Its methods are being renamed so that each name describes its endpoint. getIndustryList becomes getLikedIndustries, getOrderBonus becomes getOrderState, getPriceIndustry becomes getIndustryConfig, getPay becomes getPrepayId, and getNewPay becomes subscribeIndustryCoupon. The rest follow the same pattern: getAlipaySign, getPageMessage, jumpExtraServiceUrl, getCarousel, checkOnlineUpdate, getTermAction, getSystemNotice and getFesConfig. Every call site in ProductApi then points at a name that no longer exists. My job here is purely to follow the rename.

I am deliberately leaving the HomeContract.HomeModel method names alone. I could rename getIndustryList, getStringList and the others to match the service, but that would spread into the contract and probably into every presenter that uses it. None of that is needed to make the endpoints readable where they are declared. Keeping the old names as aliases on the service interface is another option I reject, because it would leave two names for each endpoint and defeat the point of the rename. So only the target of each inner call changes. The wrapper signatures, the generic return types and the arguments stay as they are.

There are details I have to carry over exactly. In the pay method, the useNewPay flag still only chooses the endpoint: true goes to subscribeIndustryCoupon, false goes to getPrepayId, and both receive the same body. Swapping those two would quietly send orders to the wrong endpoint. The fixed "buy" argument, the empty string for getFesConfig, and the addCommonParams map for checkOnlineUpdate must all pass through unchanged. I also need to confirm that each renamed service method still returns the same Flowable of BaseObjectBean or BaseArrayBean with the same payload type, so the wrappers compile without casts.

The same rename reaches the other model classes. IndustryApi and OrderApi repeat the getOrderBonus, getPriceIndustry, pay and Alipay calls. IndustryApiImpl calls getBuyIndustries on the service, which becomes getBuyIndustryListPost, and deleteService, which becomes requestTrial. It also moves from Observable to Flowable, which means ServiceContract.ServiceModel and its callers need a look as well. I will search the whole project for any remaining createApi() call that uses an old name.

Compiling gives the first check. Beyond that, a test should mock the service behind createApi() and verify that each ProductApi method calls the expected renamed method with the same arguments. It should cover both values of useNewPay, confirm that the literal "buy" and the empty string are forwarded, and confirm that the RequestBody content for the pay and Alipay paths is identical to what was built before.